Toast calls across the app go through several differently named entry points, such as ToastHelper.showText, ToastHelper.showRes, ToastUtils.show and Tips.toast. That makes call sites inconsistent and harder to maintain. The picture-saving code should use the single unified ToastHelper toast call that the rest of the app is moving to.

In PictureSaver, three messages go out through ToastHelper.showText, each with a string from ResourceUtils.getString3. DeniedHandler shows the permissions message. The save path shows the success text after saveBitmapToGallery, even when that returns null, and it shows the failure text in the catch block. Other screens are moving from showText, showRes, ToastUtils.show and Tips.toast to one overloaded ToastHelper.show. That overload appears to take both plain text and a resource id. Once the old names go away, this file has to follow or it probably stops compiling.

The change is a plain rename at each call site. The message sources stay as they are. The success toast still shows regardless of whether the file is null, and only the media scan checks the file. I am not touching that behaviour here. A test should check that the denied, success and failure paths each still show the same string as before through ToastHelper.show.